The login and message dialogs build each text field and each button by hand. Every one repeats the same four or five steps: create the widget, apply the layout params, set the hint or label, attach the listener, add it to its container. LoginForm and MessageForm each carry several copies of this, so the two dialogs can drift apart in how fields and buttons look. A small slip, such as forgetting to add a widget to its panel, is easy to make. I want fields and buttons in both dialogs built one consistent way. The dialogs must look and behave exactly as they do today.

Right now LoginForm.show builds the name and password EditTexts inline. Each gets WidthFill_HeightWrap params and a hint, and is added to the vertical panel. The password field also gets a password input type. The OK and Cancel buttons each get WidthWrap_HeightWrap params, a label and an OnClickListener, and are added to panel1, the button row. MessageForm does the same for its feedback field and its Send and Close buttons. The only differences between the copies are the hint or label text, the listener, and which container the widget goes into.

I'll pull these into two static helpers on LoginForm. One creates a fill-width field with a hint, adds it to a given LinearLayout and returns it, because callers need the EditText later. The password field needs setInputType, and the OK and Send listeners read getText. The other creates a wrap-sized button with a label and listener and adds it to a given row. It returns nothing, since no caller touches the button afterwards. I'm keeping them package-visible statics on LoginForm rather than making a new utility class. A separate class would be tidier, but it would mean a new file for two small methods. MessageForm already depends on the Layout helper, and putting these with it would mean assuming things about that class I haven't checked. I'll leave the status TextView alone because it is a one-off.

Order matters for behaviour. Each helper adds the widget to its parent at the moment it is called. Today, name is added before password, and the button is added to panel1 after its listener is set, before panel1 goes into panel. Calling the helpers in the same order keeps the child order the same. Setting the password input type after the field is already added is fine, because it is only a property change on the view. In MessageForm the field and the Send button are still created only when type==0. Once the buttons are built through the helper, MessageForm no longer uses android.widget.Button directly, so that import goes.

A test, probably an instrumented one, should open each dialog and check the child order and types in panel and panel1. It should check the hints, the button labels, and that the password field has TYPE_TEXT_VARIATION_PASSWORD. It should also check that Cancel and Close dismiss the dialog.